The Wi-Fi Direct progress dialog aborts the connection every time it goes away, including when it is closed on purpose after a successful connect. Also, reporting a progress maximum recurses endlessly and crashes. The connection should only be cancelled when the user actually cancels the dialog, and setting the maximum should work.

The dialog built in run() attaches an OnDismissListener that calls FeApp.getWifiP2p().cancelConnect(). Dismiss fires for every way the dialog closes: a back press or outside tap, but also a programmatic dismiss once the connection finishes. So a successful connection is torn down as soon as we close our own progress UI. Switching to an OnCancelListener ties cancelConnect() to user cancellation only, since cancel() triggers cancel callbacks while a plain dismiss() does not. I should check that the code closing the dialog after success calls dismiss(), not cancel(). Otherwise the cancel listener still fires and the bug stays.

Separately, setMax(int) calls itself, which is unbounded recursion and ends in a StackOverflowError. Like the other ProgressUpdater methods, it probably should delegate to mTask. A test should confirm that setMax reaches the task without recursing, that a programmatic dismiss leaves the connection in place, and that a user cancel still aborts it.